Some helpers in the `tool` class throw or leak on edge inputs. Byte-length truncation crashes when the limit truncates to an empty string. Line shuffling crashes when there are no lines. `fileWriter` never closes its writer, so the file handle can stay open after writing. These helpers should handle such inputs without throwing, and release the file when they finish.

The truncation helper cuts the string's bytes to `long_num` and builds a new String. It then drops the last character as a likely broken multibyte char. If the decoded string is empty, which probably happens when `long_num` is 0, `substring(0, -1)` throws. The shuffle helper appends each line plus a newline and then calls `setLength(length - 1)`. With an empty `lineList` that becomes `setLength(-1)`, which also throws. Clamping both with `Math.max(0, …)` keeps the existing behaviour for normal input and returns an empty result otherwise. I prefer that to adding early-return branches, because it is a one-line change at each site.

In `fileWriter`, the `FileWriter` is opened inside a plain try and never closed, even on success. Moving it into try-with-resources closes it on every path and leaves the existing IOException catch in place.

Tests should check that the truncation helper returns "" when it truncates to zero bytes and that shuffling an empty input returns "". For `fileWriter`, a test should confirm that the file can be reopened or deleted right after the call.